The settings screen only works properly when it is hosted by one particular settings activity. Under any other host its activity reference stays null, so taps that rely on it, such as loading the signed-in user's profile picture or opening other screens, fail. The screen should work in whatever activity contains it. Profile pictures should also load, as a circle with a placeholder, through the same public image-loading calls that other screens are moving to, not through helper classes with unclear names. Signing out must still clear the stored user and app settings.

Right now `SettingFragment` keeps its host in a field typed as `SettingActivity`. `onAttach` sets that field only when the context is a `SettingActivity`, and a comment admits that under any other host it stays null and the handlers that use it will fail. Nothing in the fragment that uses `activity` needs anything specific to `SettingActivity`. It needs a context to load an image, start intents and show dialogs, and a plain `Activity` does all of that. So I'll type the field as `android.app.Activity`, assign it whenever the context is an `Activity`, and drop the `SettingActivity` import. The warning comment goes with it, since a non-Activity context is not a normal host for a fragment. I could keep the specific type and add null checks in every handler, but that only hides the coupling, and the fragment would still be useless in other hosts.

The profile picture for Facebook and Google logins goes through `d.b.a.h_2` and `d.b.a.d_2`, with calls named `a`, `c_5` and `a_8`. What those names mean is unclear. The behaviour they give is load the URL, crop to a circle, set `R.drawable.ic_place_holder` as the placeholder, and put the result into `imgLoginType`. I'll write that directly with Glide as `Glide.with(activity).load(...)`, `circleCrop()`, `placeholder(...)` and `into(imgLoginType)`, held as a `RequestBuilder<Drawable>`. That makes it match the server list adapter and the home fragments, which are being moved to the same calls. `circleCrop()` is called twice, as `c_5` was. I'll keep the same calls in the same order rather than change what the screen shows in this step.

`imgLoginType.setImageResource(R.mipmap.ic_launcher_round)` still runs afterwards for every login type, as its comment says. I'm not touching that here, so I'll leave it where it is.

In the sign-out confirm handler, `PreferenceStore.remove2` clears "PREF_ITEM_USER" and "PREF_APP_SETTING". The call that should be used is `PreferenceStore.remove` with the same keys, so both records are still cleared before the in-memory user is nulled and `BaseService.resetAll()` runs. I'll confirm that `remove` really does what `remove2` did. I also need to check whether anything else still calls `remove2`, and whether the build now has Glide and TapTargetView on its dependency list, since the other screens switch to them at the same time.

Tests should pin down a few things. The fragment, attached to an ordinary `Activity` that is not the settings one, gets a non-null `activity`. The profile image for a Facebook or Google user is requested with circle crop and the placeholder. Confirming sign-out clears both preference keys and leaves `ItemAppSetting`'s user null.